Saving an article to the SD card is unreliable. checkReadTag matches stored titles as a pattern, so a title containing *, ? or [ can hit the wrong row or miss its own. saveFile reads the cache file by the article title instead of its path, leaves streams open when something fails, and never tells the caller whether the copy worked. Exact title matching is wanted, along with a copy that reads the right file, always releases its streams, and reports failure.

Right now checkReadTag queries the collection provider with "item_title GLOB ?" and binds mTitle. GLOB treats *, ? and [ as wildcards, so a title using any of them acts as a pattern. A match also sets storedId as a side effect. saveFile opens the cache file "/data/data/com.talvenor.news/files/" + mTitle + ".html", although mPath is what should name the cache file. It copies the file in 1024-byte chunks to /sdcard/filesd.html. Both streams are locals inside the try. Any exception is printed and swallowed, so a half-open stream can leak and the method returns void whether or not the copy worked.

I'll replace GLOB with a plain equality, "item_title = ?", which matches exactly and keeps case sensitivity. I'll do the same in the isNewItem queries in the loaders so every title lookup behaves alike. Escaping the wildcards would also work, but equality is simpler and says what we mean. In saveFile I'll build the source path from mPath and move both stream variables outside the try. A finally block will close them through the shared FileUtils.close helper, which ignores null and swallows close errors, so a failure on opening doesn't throw again during cleanup. The method will return false from the catch and true after the copy, so its signature changes to boolean. Callers probably need a look so they can act on the result.

Tests should check a few things. A title containing * or ? matches only its exact row. saveFile reads the file named by mPath. A missing cache file makes saveFile return false without throwing. A successful copy returns true and writes the whole content.